The red packet code no longer builds against the reworked shared pieces. The response observer base class is no longer typed per response, and the red packet theme manager now exposes its theme list and password flag as Kotlin properties. The send-red-packet presenter, the detail screen and the password screens need to work with these APIs again, with the same success and error behaviour as before.

Today RedPacketPresenter subscribes to sendPocket with a BaseObserver typed on SendPocketResult. Its onHandleSuccess and onHandleError receive that type directly. updateRedPacketThemes reads the cached themes through a getRedPackageThemeList() call. Once BaseObserver becomes non-generic, its callbacks receive an ApiResponse. Once RedPacketThemeManager exposes redPackageThemeList and isSetPWd as properties, both call sites stop compiling.

I could give each response class its own observer subclass, but the shared base is meant to be untyped now. So I cast inside the callbacks: t as SendPocketResult, then hand it to the existing handleSendSuccess and handleSendError. The routing stays as the comment states: returnCode 0 goes to onHandleSuccess and any other code goes to onHandleError. One edge case is that a response of another class would now throw at the cast instead of failing at compile time. That is probably fine for a single endpoint, but the API factory's return type for sendPocket still needs a check. The theme list is still copied with toMutableList before it is changed. The other callers need the same treatment: RedPackageDetailActivity casts to PocketDetail, and the password screens use the isSetPWd property. A test should check that a returnCode 0 reply reaches handleSendSuccess with the same object, and that a nonzero code reaches handleSendError.